The team edition's search-home test only checks that the 法规 tab opens the search input. It never looks at the screens a user actually sees. We want it to show that the team home's law list "更多" and question box "发送" labels are visible on a phone-sized screen. We also want it to show that the 法搜 tab displays the referral campaign entry, and to save screenshots of both screens for review. The promotion window that the shell pops up gets in the way, so it should be dismissed first, as a user would do.

Right now theTeamEditionsTabOpensTheSearchInput builds the team shell, taps main_bottom_team_find, waits for LawSearchFragment, clicks llSearch, and asserts on the started intent. Nothing checks that labels are readable, and nothing captures how either screen looks. Without a fixed screen size, "on screen" means little. So I'll pin this test to w360dp-h640dp with @Config, the same way the other tests in this round pin theirs. The class is probably already under GraphicsMode, since it imports it, so screenshots should render.

On MainFragment's view I'll assert that Ui.findText for "更多" and for "发送" is Ui.onScreen, then save the screenshot "main-team". After switching tabs, I'll wait for ivPromote to be shown before taking "search-home-team", because the campaign picture arrives later. The shell's promotion dialog would cover both screens and could appear at either point, so I close it before each capture. The closing helper walks ShadowDialog.getShownDialogs() and taps advertisement_close only on dialogs that are still showing and actually contain that control. That way it does nothing when no ad is up, and it ignores dialogs that were already dismissed. PromoteEntryTest needs the same helper. I'd rather keep one small copy in each test class than move it into Ui right now, because Ui probably shouldn't know about app resource ids.

The existing intent assertions stay as they are. The new assertions should establish that the labels are visible inside the viewport, not just present in the view tree. They should also establish that the referral entry has appeared before the screenshot is taken.